Signing in through the session connect endpoint currently lets the caller pick which auth server checks the NW credentials, via the nw-authcIp and nw-authcPort headers. Credentials should always be checked by the auth server the REST API is configured with, and those headers should have no effect.

Right now sessionConnect reads nw-user and nw-pass, and it also reads nw-authcIp and nw-authcPort from the request headers. It passes all of them to performLogin, together with the local address and port. So whoever calls the endpoint decides where the credentials get verified. The fix is to stop reading those two headers and pass null for the auth server ip and port. That way performLogin falls back to the server the REST API is configured with. I'm inferring that fallback from how the nulls are meant to be handled, and performLogin's handling of null still needs a look. Filtering or validating the headers instead would keep an input that no caller should control. I'll leave a short comment at the call site saying why no server is named.

The class Javadoc lists the four headers, so it has to shrink to just nw-user and nw-pass. For tests, a correct admin login should still succeed even when the request carries nw-authcIp 127.0.0.1 and nw-authcPort 1. Nothing listens on port 1, so a SUCCESS proves the headers are ignored. The existing wrong-password FAILURE case stays as it is.